The message service interface is stricter about nulls than real callers are. Today sendMessage insists on non-null receiver user and group IDs, although a message goes to one or the other. Every callback parameter (send, mark-as-read, delete, revoke, local-ex update) must also be non-null, so fire-and-forget callers have to pass dummy listeners. Separately, searching a local message by seq cannot report "no message found" as null. The interface should accept optional callbacks and receiver IDs and allow a nullable result for the seq lookup.

Right now IMMessageService declares recvUid and recvGid as non-null String. That forces callers to invent an empty string for whichever side does not apply. Every result callback is also non-null: UmiMessageSentCallback, MarkMessageAsReadCallback in both mark-read variants, UmiMessageDeletedCallback, RevokeMessageListener and UmiMessageLocalExtendedDataUpdatedCallback. searchLocalMessageBySeq takes OnObjectCallback<UmiMessage>, but the underlying OnBase<Message> success hands back a nullable Message, so there is no honest way to say nothing was found. I'm loosening the signatures to match reality. One option is to keep them strict and add overloads, but that doubles the surface for no gain. Marking the parameters nullable is simpler, and the conversation side can move to OnObjectCallback<Map<...>?> the same way.

Once the interface changes, UmiIMMessageDelegate has to follow. Its searchLocalMessageBySeq override takes OnObjectCallback<UmiMessage?>. SearchLocalMessageBySeqCallback and the new callback factory file carry the nullable types through, and so do the send, revoke and delete listeners. Every call into a callback inside those implementations now needs a safe call. Each failure path must still release the IMLockManager semaphore even when no listener exists, so the release can't sit inside a `?.let`. revokeMessage has a default body in the interface, and only its parameter type changes.

A test should call sendMessage with a null group ID and a null callback and check that it completes. It should also check that the lock is released on both success and error with a null callback. A seq that matches no local message should deliver null to the callback instead of throwing.